The Baidu ad loaders (feed, splash, reward video and the other ad workers) still write their diagnostics through the ad module's own logger, separately from the logging the rest of the app uses. Their messages therefore skip the app's common log switch, filtering and output, which makes ad load failures, no-fill callbacks and bidding results hard to follow next to everything else. Every ad loader should log through the app's shared logging facility at the same levels and with the same tags and messages, so one logging setup covers the whole app.

In BaiduFeedAd3 every callback logs through AdLogger. onNativeLoad, onVideoDownloadSuccess, onVideoDownloadFailed and onLpClosed use logInfo. onNativeFail and onNoAd use logError with the error code and message appended, before they call loadFailStat and loadNext. The bidding-loss path uses logDebug with the source type, positionId, the winning ecpm and the report params before it calls biddingFail. The onAdShowed bidding-success branch uses logDebug with the ECPM level. The final fallback error uses logError. All of them pass AD_LOG_TAG plus a decoded message string, and I leave those strings exactly as they are.

The problem is not in any single call. AdLogger is a logger that belongs to the ad code, so these messages do not go through the app-wide logger. I want the ad workers to use AppLog so that one configuration controls all logging. The same pattern shows up in BaiduSplashAdWorker, in the reward video worker with the onAdShow, onAdClick, onAdClose, onAdFailed, onAdLoaded and onAdSkip callbacks, and in RewardVideoAdWorker4's onBidPriceReady and onADLoad. Changing only this file would leave the codebase split, so the swap has to cover every loader that still calls AdLogger.

I could make AdLogger forward to AppLog internally and leave every call site alone. That would be a smaller edit, but it keeps a second logging entry point that new code would keep using, and readers would still have two loggers to understand. Changing the call sites directly makes AppLog the only thing an ad worker uses. The cost is a wide but mechanical edit: the receiver changes, while the method name (logInfo, logError, logDebug), the tag and the message expression stay the same. Before I start I have to confirm that AppLog has those three methods taking a tag and a String. I also need to check how AppLog treats debug output in release builds, because the bidding logDebug lines include ecpm values and report params.

Several edge cases need care. Each call must keep its level: errors stay errors, and the bidding lines stay at debug. Otherwise the filtering I want to centralise would hide or surface the wrong messages. The order of side effects must not change. In the failure callbacks the log comes before loadFailStat and loadNext, and in the bidding paths it comes before biddingFail or biddingSuccess. The null checks on nativeResponse and the isPropertyFive guard stay as they are. The timing bookkeeping around each callback, with its startTime and comparison against a large constant, is unrelated, and I leave it alone.

After that I need the AppLog import in every touched file, and any AdLogger imports that are no longer used should go. I will search the whole project for remaining AdLogger references. If none are left, deleting AdLogger is a separate decision, because something outside these loaders might still depend on it, and that needs a look first.

For tests, I want a loader test that drives onNativeFail or onNoAd with a known code and message. It should assert that an error-level entry with AD_LOG_TAG reaches AppLog and that loadFailStat and loadNext still run. A bidding-loss test should check that a debug entry is written and biddingFail is still called with the same ecpm and params. A project-wide check that the ad packages no longer call AdLogger would catch any call site I miss.